The evaluation detail screen exposes its loading state to the comment list layout under the name `loading2`. The name says nothing about what the value means, and the "2" suggests a second loading flag that does not exist. That makes the view model and the swipe-to-refresh binding harder to read and maintain. Rename this state to something that says it drives the pull-to-refresh spinner. The generated binding, the layout expression and the view model's own uses should all follow the new name. Refresh behaviour must stay exactly as it is: the spinner shows while comments and the evaluation load and hides afterwards.

Today `EvaluationDetailViewModel` exposes `loading2` as a `LiveData<Boolean>` backed by the private `loadingLiveData`, a `MutableLiveData(false)`. In the launch block that fetches comments and the evaluation, it sets `loading2` to true before both requests start and back to false after the combined result is handled. The comment list binding reads `viewModel.getLoading2()`, registers it as live data slot 2, safe-unboxes its value and passes it to `swipeRefresh.setRefreshing` whenever dirty flag `0x1c` is set. So the flag only drives the refresh spinner, and the name should say so.

I'm renaming the public property to `isRefreshing` and leaving `loadingLiveData` untouched, since the backing field's name is private and fine. An alternative would be to expose `loadingLiveData` directly, but keeping a read-only `LiveData` getter keeps the layout from writing to it. Because it is a Kotlin `val` whose name starts with "is", the generated Java getter is `isRefreshing()` and not `getIsRefreshing()`. The binding expression therefore resolves to `viewModel.isRefreshing()`. I name the binding locals `viewModelIsRefreshing`, `viewModelIsRefreshingGetValue` and `viewModelIsRefreshingGetValueBoolean` to match.

Everything else stays as it is: the registration index 2, the `0x1c` dirty mask and the default-false unboxing when the view model or value is null. The layout XML for the swipe refresh binding probably references `viewModel.loading2` and must change to `viewModel.isRefreshing`, or the binding compiler will fail. I also need to search the rest of the project for other `loading2` readers, such as fragments observing it or tests, and update them.

A test should pin down the behaviour, not the name. While the combined fetch is in flight, `isRefreshing` emits true. After the results are handled, including the path that calls `fetchEventIfNeed`, it returns to false. It should start as false. A binding-level check that the swipe refresh view's refreshing state follows the live data would guard the layout wiring after the rename.